On the geofence map screen, every marker except the current-location one shows the address of the latest selection in its info window. A tapped search result therefore shows, and returns on confirm, the wrong place name. Each marker should show and return its own address.

Today getInfoWindow puts locationAddressString in the info window of the marker whose id matches localMarkerId. Every other marker gets addressString, which is a single activity-wide field holding the address of the most recent selection. The OK click handler does the same when it puts "locationName" on the result intent. A marker created for a search result, or any older marker, therefore shows whatever addressString last held, not its own place. Confirming it sends that wrong name back to the previous screen.

The address belongs to the marker itself, so I'll read marker.snippet in both places. I won't keep a per-marker map in the activity, because the marker already carries this data. The location marker keeps its existing branch. The risk is a marker created without a snippet: it would show an empty address and return null. I should check where selection and search-result markers are added to confirm each one sets its snippet. The loading check further down in the handler probably still works, but it is worth a look. A test should select a place, then tap a different search result, and assert that the info window text and the returned "locationName" are that result's address.